When a track head reaches the committed station spot next to a village, it places a Create station block there whenever the block is not already track. This happens even when that spot is inside a player's safety zone, where generated structures are meant to leave blocks untouched. Station placement should skip protected areas so safety zones are respected in the same way as other worldgen placement.

In StationCommitter.commit, the head's locked StationPlan gives the station X/Z, and Y comes from the head's current position. The code reads the block there with ChunkSafeBlockAccess. If the block is non-null and not a track block, it overwrites it with CreateTrackUtil.stationState facing clockwise from the head direction, then logs. Nothing checks safety zones, so a station can be written into protected ground. The orchestrator probably already tests track placement against zones through TrackExpansionOrchestrator.inZone. I will call that same helper with SafetyZoneSavedData.get(level).getAllZones(), the target position and a margin of 0. Writing a second zone check here could drift from the one the orchestrator uses. A margin of 0 is enough because only this single block is written.

When the spot is in a zone, the station block is simply not placed, and the existing null and already-track guards stay as they are. Whatever else commit does afterwards still needs a look, to confirm it does not assume the station exists. A test should set up a zone that covers the station position and check that the block stays unchanged. It should also check that a position outside every zone still gets the station.